The web page's "android" bridge hands the device location to whatever page is currently showing in the embedded WebView, including pages from other sites that the user reached by following a link. Only the site the app itself opened should receive the location. Other sites should get the usual failure reply.

Right now, getLocation in PlayWebFragment_Main first checks for fine or coarse location permission. If permission is missing, it returns 401 "未拥有位置权限". If permission is granted, it returns LocationMsg when that is non-null, and otherwise the 400 "获取定位信息失败" map. Nothing checks which page is calling, so after any navigation the new page still gets coordinates. I plan to add one more condition to the success branch, next to the null check: the call counts as successful only when the current page belongs to the opened site, probably through isOpenedSite. I still need to confirm that this helper tracks the page as navigation happens. I reuse the existing 400 failure map rather than a new code, so a foreign page sees the same reply as "no fix yet". The missing-permission case stays 401 whatever the site.

For the test, I keep the existing check that the opened page gets status 200 with the longitude and latitude strings. Then I simulate a link to another site by calling onPageStarted on the shadow's WebViewClient with a foreign URL. After that, calling getLocation through the "android" bridge must give status 400. This confirms that the site check follows page starts and not just the first load.